The subscription screen can crash when the subscribed-tag list is built while the fragment is detached from its activity, because no layout inflater is available then. Also, when the house list is reset and reloaded, the list view briefly holds stale rows after clearing. Both need fixing.

In showTag, inflater is only assigned when getActivity() is non-null. Otherwise it keeps whatever value it had, and the existing comment admits it may still be null the first time getView runs inside the TagAdapter. That means a detached fragment, or a network callback arriving after detach, can hit a null inflater. The tag container is a view that already carries a context, so I can fall back to LayoutInflater.from(container.getContext()) and update the comment. Skipping the adapter set entirely would also avoid the crash, but then the tags would not render.

In the two reset paths that zero num, set from to 7 and call subList.clear() before getSubHouseLit, the adapter is never told the backing list changed. The list view is left out of sync until the reload finishes. Calling mAdapter.notifyDataSetChanged() right after clearing fixes that. I should check that mAdapter is always initialized before these paths can run. A test should cover a tag refresh after detach and confirm the list empties right away on reset.